In the tasks code, the 12-hour staleness window for open tasks is written out twice: once as a named constant and once as a bare literal where each task is turned into a care. The two can drift apart if someone edits one. All the timing windows should come from a single definition that reads in hours.

When a task is built into a Selfhood.Care, the code passes the raw millisecond literal 43_200_000L as its staleness window. That is exactly the value of OPEN_STALE_MS, 12L * 3_600_000, but the two are not linked. Changing OPEN_STALE_MS would leave cares on the old 12 hours without anyone noticing. The fix is to pass OPEN_STALE_MS in the care constructor. I am not adding a new constant, because the named one already says what this value means.

HOUR_MS already exists in the same companion, yet WAIT_STALE_MS, OPEN_STALE_MS and READY_GRACE_MS each repeat 3_600_000. I will write them as 24 * HOUR_MS, 12 * HOUR_MS and HOUR_MS. Since HOUR_MS is a Long, the products stay Long and the values do not change. Nothing should behave differently. A test should check that a task's care carries a staleness window equal to OPEN_STALE_MS, 12 hours.